The profile screen code works around Kotlin nullability in awkward ways. The pairing block ignores the value from `?.let` and reads the nullable property again, once with `!!`. The injection block goes through a throwaway local. The same patterns show up in other screens. The code should read cleanly and avoid needless `!!` without changing what the screen shows.

In `ProfileFragment`, the paired branch guards `pairedDeviceSerialNumber` and `pairedDeviceActiveSince` with `?.let { _ -> }`. It then ignores the unwrapped value and reads the property from `bleData` again. For the date it uses `pairedDeviceActiveSince!!`. That works only because nothing changes the property between the check and the read. It is also redundant, and it hides the fact that the null check is already done. I will name the lambda parameters `serialNumber` and `activeSince` and use them directly, so `!!` goes away and smart-casting is not needed. The description strings stay the same, and a null value still leaves that line unset.

In `onActivityCreated`, the local `component` serves no purpose, so I will chain `component.inject(this)` directly on the cast. The order stays the same, so injection still happens before `onResume` calls `reloadData`. Similar cleanups belong in `AccountActivity`, `NightFragment` and `MainActivity`. Some of those drop `!!` or `toInt()`, which means model field types change elsewhere and still need checking. A test should confirm that the paired descriptions are unchanged when each value is present, and that nothing throws when either value is null.